The order model exposes the pickup address as getAdditionalFee and the destination list as getAdditionalTariffs. Those names suggest fees and tariffs, not addresses. Every screen that shows where an order starts and ends misreads them. The accessors should be named for what they return, with no change in behaviour.

In this fragment, the else branch fills the start line from order.getAdditionalFee(). It takes the title if present and otherwise falls back to the taxo_oncity string. The end line comes from the last element of order.getAdditionalTariffs() when that array is non-null and non-empty. The values are addresses, so the getter names are misleading, and the comments here just echo them. I'm renaming the accessors on the order types to getPickupAddress and getDestinations. This is a rename only. Adding aliases next to the old names would leave two ways to read the same field, and the old names are exactly what confuses people.

Every caller has to move together: OrderFragment, OrdersAdapter, OrderViewFragment, ViewOrderFragment, OrderInfoFragment, CheckFragment2, MapFragment2, AddressFragment and ESTActivity, plus any comments that mention the old names. The null checks and the in-city fallback stay exactly as they are. Building the project catches any caller I miss. A test should confirm that the start and end titles and the fallback text come out as before.